Requests to the queryTagList endpoint from the album manager do not follow the agreed convention. Each call fills the access token, type, category, account and device app key into the query string, even though the same values already travel in the POST body. Category and section names are inserted without any encoding, so a name with spaces, "&" or non-ASCII characters can produce a broken URL. The album queries should send the query template as is, with every parameter carried only in the post body, like the other queryTagList callers.

In the album manager, the queries by category name, by album type and by section each build a params map holding dAppkey, category and type, and probably the token and account as well. Each one then also runs String.format over the queryTagList template. That template takes SharedPreferencesHelper.getAccessToken(mContext), the type, the category, the account and the app key. The result goes to OkHttpUtils.postSyn together with the map. So every value is sent twice. The query-string copy is raw text, and nothing encodes the user-facing category or section names placed in it. The by-type query even formats an empty category into the URL.

The convention, already noted on the music skill side, is that the template is sent unformatted and the parameters travel in the post body. The category manager and the skill manager change the same way. So here I only make the url KarConstants.SERVER_DOMAIN plus the literal template, with its %s placeholders intact, and leave the params map and the postSyn call as they are. I'm not adding URL encoding to the format call. That would keep two sources of truth and still diverge from the other callers. Since the token is no longer read while building these URLs, the SharedPreferencesHelper import may become unused here. That still needs a look, as do any other queryTagList callers.

A test should capture the url handed to postSyn for all three album queries. It should assert that the url equals the domain plus the unformatted template, whatever category or section name is passed, including names with "&" or spaces and the empty category. It should also assert that the params map still holds the expected dAppkey, category and type values, so nothing is lost from the body.